Several tests need a loopback address that nothing is listening on, so they can check failure handling. Each one builds its own throwaway ServerSocket to find a free port. This is duplicated boilerplate that is easy to drift. A single shared way to get such a port is wanted.

Right now postToNothingEndsInOnError in CoreTest opens a ServerSocket on port 0 in a try-with-resources block, reads the local port, and closes it. It then posts to 127.0.0.1 on that port and expects an Exception back. BrowseTest's failedNextPageLoadsAgainOnNextScroll uses the same pattern to build its "closed" host string. Other tests may do the same and still need a look. The port is free only because the socket has just closed. That race is inherent, and I am not changing the approach.

TestApp already collects shared test helpers such as the wait-for-condition loop, so I am moving the pattern into a static method there, closedPort, which throws IOException. Both test methods already declare throws Exception, so no signature changes are needed. Once the ServerSocket import is unused in CoreTest and BrowseTest, I drop it, and TestApp gains the IOException and ServerSocket imports. The behaviour should stay the same. CoreTest must still get an Exception result, and BrowseTest must still see a toast mentioning the closed address.